The number formatting class is hard to read and maintain. A flag parsed from a trailing 's' or 'S' in the pattern is called "simpleQuote", though it turns on thousands grouping. A width constant in the exponent code is called "fixedDecimalPlaces", though it reserves room for the exponent mark and sign. Many calls are wrapped in try/catch blocks that only rethrow, and one string is copied for no reason. Please clean this up so names match their meaning and the noise is gone. Formatted output must stay exactly the same for every pattern and value.

Right now the pattern parser reads the leading flags, then checks whether the last character of the remaining format is 's' or 'S'. If so, it strips it and sets a boolean called simpleQuote. It then takes the new last character as the type and dispatches to formatFixed, formatExponent, formatIntegerRadix, formatInteger or formatHex. Every one of those helpers names the matching parameter thousandsSeparator, so the flag means grouping digits, not anything about quotes. The name at the call site is simply wrong, and anyone reading the parser has to trace into a helper to learn what the flag does.

The exponent path has the same problem on a smaller scale. It subtracts a constant 2 from totalWidth to get mantissaWidth, then subtracts one more when the exponent is below 10. The constant is called fixedDecimalPlaces, but it has nothing to do with decimal places. It reserves room for the exponent mark and its sign. I'll rename it exponentMarkAndSignWidth and keep the value 2. In formatFixed, the local absVal actually holds the fractional part of the absolute value, so fraction is the honest name.

The try/catch blocks are pure noise. Each catches NumberFormatException and rethrows it unchanged, so removing them cannot change which exceptions escape. Around the charAt calls the catch was never even the right type, since charAt throws StringIndexOutOfBoundsException. Wrapping them in a different exception or catching more broadly would be the alternative the code seems to hint at, but that would change behaviour, which I don't want here. I'll just unwrap every dispatch branch to a direct return. In the separator-trimming loop, localResult.substring(0, localResult.length()) only copies the whole string, so assigning localResult directly is equivalent.

The 'd' branch needs care. It currently stores StrictMath.round(value) in a double called valeur and passes that to formatInteger. round on a double returns a long. Passing the call straight through hands formatInteger a long instead of a double. If formatInteger's parameter is a double, as the old local suggests, the long widens back to the same value and nothing changes. I still need to confirm there is no overload of formatInteger taking a long that would be picked instead. Magnitudes beyond 2^53 could also round-trip differently in theory, but both paths go through the same long, so the result should match.

Nothing outside this class should need to change. The renames are all locals, and the helper signatures already use thousandsSeparator. One edge case remains exactly as it was: an empty remaining format makes the 's' check call charAt(-1). That is not something this cleanup sets out to address, so I'll leave the check's ordering as is. The French comments and the flag-parsing loop stay untouched.

Tests should pin the output, not the structure. I'd cover each type character, d, e, E, f, o, x and X, with and without the trailing 's' grouping suffix. I'd include widths that trigger padding and left-justify, and flags '+', '-' and '0'. For exponent formatting, I'd include exponents on both sides of 10 so the mantissaWidth adjustment is exercised. For 'd', I'd use halves and negative values to confirm rounding is unchanged. For fixed formatting, I'd use values whose fraction rounds up into the integer part. An unknown type should still return the empty string.